Some callers that build an UpdateTask have no value for one of its generic slots and need to pass null there. Today the type system forbids it: tmp2 and tmp3 are non-null Any. The same problem affects the extra argument of the focus-change listener class FocusStyler. These tasks and listeners should accept a missing value so callers can create them without inventing placeholder objects.

UpdateTask keeps four slots: tmp0 and tmp1 hold Any, tmp2 and tmp3 hold Any. The field meanings depend on id. The first constructor fills them with a BrowseScreen, a String, a CatalogItem, a CatalogEpisode and a View, and fixes id at 6. The three generic constructors shuffle Any arguments into the slots in different orders. Some dispatch cases probably do not use the third or fourth slot, and some call sites need to pass null there. Non-null declarations block that.

I am making tmp2 and tmp3 nullable. The tmp2 parameter of the generic constructors becomes Any? too, and in the second and third constructors that parameter feeds tmp3, since str fills tmp2. I am leaving tmp0, tmp1 and the tmp3 parameters non-null. Keeping the change narrow keeps the current guarantees for the slots that always get a value. The second and third generic constructors pass their nullable tmp2 parameter into tmp3, so the field type of tmp3 matches inputs that can now be null. Widening the fields means every branch of the invoke dispatch that reads tmp2 or tmp3 probably needs a look. Casts like "as Foo" will now throw on null, so those branches need a cast to a nullable type or a null check. FocusStyler.extra changes to Any? in the same way, and its focus handler needs the same review. A test should build a task with null in the tmp2 slot and run invoke for the ids that ignore that slot, to confirm nothing throws.